A user's rights check goes stale or comes out wrong in a few places. When a role's functions are changed, or the role is deleted, users who hold it keep the old menu rights until their cached menu set happens to expire. Super-user detection also gives the wrong answer: any role list that merely contains "01" inside another id, such as role "101", makes the holder a super user. Rights checks should follow role edits and deletions at once, and only the real role "01" should make someone a super user. The user tests should cover these cases.

The rights check in `UserRightService` appears to build one merged menu set per user and keep it in the in-memory cache under keys starting with "allUserMenus:". `RoleService.update` and `RoleService.delete` only evict the role's own "roleId:" entry in `cacheClient`. The merged per-user sets are never touched, so `hasRight` keeps answering from the old functions. Separately, `isSuperUser` runs `indexOf("01")` on the raw roles string, so "101" passes.

For the stale sets, the narrow fix would find every user whose roles list names the changed role and evict only their keys. That needs a query over a comma-separated column, and it still misses any cached set built while the update is in flight. Role edits are rare, and rebuilding a user's set is cheap. So in both `update` and `delete` I would rather drop every key with the "allUserMenus:" prefix from the memory cache. For the super user, I split the trimmed roles on commas and test for "01" as a whole element. That keeps "101" and "010" out and still accepts "01" at any position in the list.

In the user controller test I want to pin down the observable behaviour, not the cache. After a user gets role "00" with function 71000000, `hasRight` is true. After the user is deleted it must be false; I believe the delete path already clears the user's merged set, and the assertion will show whether it does. For t2_y, `hasRight` is false before save and true after. I then narrow role t2me to 71000000 through `roles.update`, and 71010000 must be refused at once. After `roles.delete("t2me")`, 71000000 must be refused too, because the other role, t2no, is unknown and grants nothing. Last, I give t2_x role "101" and assert `isSuperUser` is false.

One edge: a user whose roles string is empty or null must still be a non-super user. `trimToEmpty` followed by `split` should give an empty array in that case, which `contains` rejects.